The retry button in the TV menu's error view still reads its label from the app module's own "vk_retry" string. The same label is supplied by the VK API SDK's resources. The button should take it from there, so the wording stays consistent across screens and doesn't depend on a duplicate app-local string.

Right now RetryButtonView builds a TvButton whose text comes from stringResource(R.string.vk_retry), with R imported from com.vk.tv. The other RetryButtonView, in a sibling screen, also points at com.vk.tv.R.string.vk_retry. In both places the label should come from the SDK. I'm switching this one to the SDK string resource and changing the other screen the same way, so the two stay aligned. In that sibling file I reference com.vk.api.sdk.R.string.c directly.

Here I import com.vk.api.sdk.f_2 and use f_2.c. That name is unclear, so I need to confirm it resolves to the same retry string as com.vk.api.sdk.R.string.c. If it is, using the R form here as well would probably read better.

Once com.vk.tv.R is no longer imported, I should check that nothing else in the file uses it. Padding, focusRequester and the Settings2 action are unchanged. A UI test should check that the button renders the SDK retry text and still fires TvMenuAction.Settings2 on click.